The program chart screen is fragile against certain server replies. When the backend answers with a status line that has no reason phrase, the filters and the program list should still load as usual. When a filter list such as categories comes back empty, the screen should still show the programs and leave that filter's spinner empty. When there are no sessions, and so no dates, the loading dialog should close instead of spinning forever. Today these cases can leave users stuck on a loader or a broken screen.

The program chart tests cover the normal flow: programs appear, filters narrow them, and reset shows a "No Data" toast before the full list returns. They never feed the screen an unusual reply. The sibling suites for sessions and videos are getting cases for a reply without a reason phrase. The program chart fetches its filters and programs over the same kind of request, so it probably had the same weakness in how it reads the response, and it needs the same check. I use the shared relay helper from the test base, as those suites do, start the activity, and expect "Opening Keynote" and "Mobile Workshop".

The empty-data case needs two steps. First I replace "categories" in the backend data with an empty JsonArray. The programs should still load, and the category spinner should end up with no adapter at all, rather than a crash or a half-built adapter. Second I also empty "sessions" and start the screen again. With no dates there is probably no point where the code used to dismiss the loader. The assertion I can make cleanly is that the latest dialog stops showing. I wait for that state instead of checking it once, because the request runs in the background.

JsonObject.add replaces an existing member, so the second launch still has empty categories as well as empty sessions. That is fine, because it shows the loader closes even when everything is empty. I need the JsonArray and ShadowDialog imports and assertNull. The production fixes in the chart activity and the shared request code still need a look, to confirm that each early return also dismisses the dialog.